The album preview tests cover the photo page but nothing checks what happens when a user opens one of their own videos from their album. We want a test that logs in as a user, gives them a video on the test server, fetches their media the way the app does, and opens the preview on the video page. It should confirm that the preview lands on the video tab, shows a "1 of 1" count, and shows the player controls for the user's own video, including delete. Without it, a regression in the video page of the preview would go unnoticed.

The existing tests in AlbumPreviewActivityTest log in through Listings, seed TestServer, and launch AlbumPreviewActivity from a bare Activity using the intent captured by Robolectric. They then check the count text and the photos fragment's pager adapter. The video page, which is the second fragment in the preview's view pager, has no coverage. The case I care about is the owner opening their own video, since that is the path that shows the owner-only controls.

To build realistic input I insert a row into the "videos" store with a videoid, profileid, url, thumb and tagId. I then call VideoProfileService.getProfileAlbumService against the media URL from UrlConfigHolder, using vt=media and the ids checksum from ProfileEndpoints. That returns a NewVideoAlbumResponse, so the album and the VideoBellyCard come from the real parsing path and not from objects built by hand. One catch is that the video feature is gated by a flag in the session store. The server normally sends that flag in its common metadata, and the replacement server probably doesn't send it yet, so I set setVideoProfileEnable(true) directly and leave a comment explaining why.

I launch the preview with AlbumPreviewActivity.Companion.startForResult, passing the first item's album, position 1, and true for the own-profile flag, plus empty strings, 0, the request code 3001 and the belly card. I then build the started activity and idle the main looper. I'm inferring the argument order from how my album's video tile calls this method, so I should check that signature before relying on it.

The assertions cover three things. First, the view_pager's current item is 1, meaning the video tab. Second, tv_count_videos reads "1 of 1". Third, the video page actually rendered its player controls. The video fragment hosts child fragments, so I walk getChildFragmentManager().getFragments() and look for a view with btn_Delete. Delete is the owner-specific control, so finding it shows both that the page rendered and that the preview treated the video as mine. I use assertTrue with a message instead of assertNotNull because it reads better when the test fails. That means adding the assertTrue import along with the one for NewVideoAlbumResponse.

Some edge cases could make this test flaky. The child fragments may not have views yet if the pager hasn't laid out the current page, and idling the looper should take care of that. Fragment index 1 assumes photos come before videos, which matches the photo test using index 0. No production code changes are needed here. This only pins down the behaviour as it works now.